In the city list, the first popular province can never be removed: asking to remove the item at the top of the list silently does nothing. Clearing the list also leaves the old rows on screen until something else refreshes the view. Both should update the list correctly.

Right now `remove` in `CityListAdapter` looks up the province with `indexOf` and only acts when the position is greater than 0. That check is meant to skip the not-found case (-1), but it also skips index 0, so the first item stays in `popularProvinceList` and on screen. Changing the bound to `>= 0` keeps ignoring -1 and allows index 0. `clear()` empties the backing list without notifying the adapter, so the RecyclerView keeps showing stale rows and could end up out of step with the item count. I'll call `notifyDataSetChanged()` after clearing. `notifyItemRangeRemoved` would need the old size captured before clearing, and a full refresh is simpler here.

`BlogAdapter` has the same off-by-one and missing notify, so I'm fixing it the same way. A test should check that removing the first province drops it and sends a removal at position 0. It should also check that removing an absent province changes nothing, and that `clear()` leaves the item count at zero and notifies observers.